String substitution in this codebase is split across more than one helper. Messages calls StringUtil.replace, other classes call StringUtil.replaceString, and AppUtil already has replaceString. The message loader and the $1$/$2$ formatters should use the one shared replace helper, as the settings, dialog and export code do. That way there is a single place to maintain and the behaviour is the same everywhere.

Messages uses the replace call in four places. When it loads a message file, it turns a literal backslash-n in each value into a real line break. getFormatted swaps "$1$" for its argument. getFormattedTwice swaps "$1$" and then "$2$". The companion work moves everything onto AppUtil.replaceString, and StringUtil is probably going away, so Messages has to move too or it will stop compiling. I am only swapping the call target in these four places. The parsing around them stays as it is: split on the first '=', keys not trimmed, lines without '=' skipped through the caught exception. The order in getFormattedTwice stays too, so a "$2$" inside replacement1 still gets replaced.

The risk is in whether the two helpers behave the same. I need to check that AppUtil.replaceString takes arguments in the same (source, target, replacement) order as StringUtil.replace. It must replace every occurrence, treat "$" literally rather than as a regex, and handle a null value from getString the way the old helper did. A test should pin down three things: "a\nb" from a file becoming a two-line string, several "$1$" in one message all being replaced, and the chained $1$/$2$ behaviour.